The ValviNix component's view-model map is typed with the unclear `tl.a_2` provider type. The DI wiring elsewhere now uses the standard `javax.inject.Provider`, so this map should be typed the same way. That keeps the factory code consistent, and view-model factories that expect standard providers can consume the map.

Right now `viewModelProviders()` returns a `Map<Class<? extends p0_2>, tl.a_2<p0_2>>`. It is built with `Collections.singletonMap`, holding only `ValviNixViewModel.class` mapped to `this.viewModelProvider`. A raw `(tl.a_2)` cast gets past the mismatch between `h_2<ValviNixViewModel>` and the `tl.a_2<p0_2>` value type. The other components and factories are moving their provider fields, constructors and maps to `javax.inject.Provider`. That includes ContactsComponent, RefereeCardLastGameComponent, ValviNixFactory and the remote data source factories. If this one stays on `tl.a_2`, whoever consumes the map will see a different type here than from its sibling components.

I'll import `javax.inject.Provider` and change the return type and the raw cast to `Provider`. I'll also update the comment so it names the new type. The map stays a single immutable entry, and a lookup for any other class still finds nothing. The raw cast only compiles if `h_2` is assignable to `Provider`, so that needs a check. I also need to check the callers of `viewModelProviders()`, probably a view-model factory, and make sure they accept `Provider` values. A test should look up `ValviNixViewModel.class` in the map and confirm that calling `get()` on the result produces the view model.